If the user leaves the splash screen before its 5-second wait ends, the app still opens the login or main screen afterwards, popping up unexpectedly. Once the splash screen is gone, nothing should launch on its own behind the user's back.

In onCreate, when RewardHelper.isNetworkConnected(context) is true, the splash screen posts a Runnable with a 5000L delay on a fresh, anonymous Handler. That Runnable decides between the login screen and the main screen. Nothing holds a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed early, for example by the user pressing back, the callback still fires and starts a screen. It probably also keeps the destroyed activity alive until it runs.

I'll keep the Handler in a field and, in onDestroy after super.onDestroy(), call removeCallbacksAndMessages(null) to drop anything still pending. Cancelling in onStop or onPause would also cut the wait when the app is only sent to the background, so onDestroy is the narrower choice. The no-internet path posts nothing, and clearing an empty queue is harmless. A test should finish the activity before 5 seconds, advance the main looper past the delay, and assert that no activity was started.